The floating advert view calls almost every shared helper through short, meaningless method names: `J` on the application, `c` on the JSON utils, `b` on the time utils, `o`/`n` on screen utils, `v`/`w` on `BaseActivity`, `r` on user info, `a` on language type, and so on. Nobody can tell what these do without opening each helper, and the shared utilities now offer descriptively named methods that the rest of the app is moving to. The view should use those descriptive helpers so it builds against them and reads clearly. What users see, including dragging, closing, clicking and hiding for child accounts, must not change.

Right now FloatImageView reaches its helpers through names that say nothing. `saveClosedAdvert` turns off the float ad flag with `AppApplication.getInstance().J(false)`, parses the two stored closed-advert lists with `JSONUtils.c`, and compares offline times with `TimeUtils.b`. Init reads screen size through `ScreenUtils.o()` and `n()` and the top and bottom offsets through `HwTools.r` and `HwTools.m`. The close and click handlers get the top activity through `BaseActivity.v()` and check it with `w`. The rest follows the same pattern: `ImageLoader.l`/`k`, `UserInfoManager.r()`, `DeviceScreenUtil.b()`, `FnListUtils.g`, `JumpUtils.j`, `LanguageTypeUtils.a()` and `SysUtils.i`. The shared utilities now expose the same operations under descriptive names, and nearby classes such as YpServiceManager and LocationSearchCityActivity are moving to those names too. So this view has to follow, both to build and so the next reader can follow it.

My plan is a one-for-one rename with no logic change. `J(false)` becomes `setFloatAdEnabled(false)`, and `c` becomes `parseArray`. `b` on TimeUtils becomes `parseTimeToLong`, and on DeviceScreenUtil it becomes `getScreenHeight`. `o`/`n` become `getCurrentScreenWidth`/`getCurrentScreenHeight`, and `v`/`w` become `getTopActivity`/`isActivityAlive`. `l`/`k` become `loadCircleImageWithCallback`/`loadImageWithCallback`. `r` on UserInfoManager becomes `isChildAccount`, `g` becomes `getSelectFnString`, and `j` becomes `startBaseServiceFromHomePageWithUrl`. `a` becomes `isRtl`, and `i` becomes `isNavigationBarNormal`. I keep every argument and every surrounding condition as it is. I could add local wrappers in the view to hide the old names, but that only moves the opacity around. Calling the named helpers directly is simpler and matches what the other classes are doing.

The two offsets are the one place where this is more than a rename. The top offset now comes from `ScreenUtils.getStatusBarHeight()` instead of `HwTools.r(context)`, and it no longer takes the context. The bottom offset now comes from `SysUtils.getNavigationBarHeight(context)` instead of `HwTools.m(context)`. I need to check that these really return the status bar and navigation bar heights in pixels, the same as before. `minY`, `maxY` and the raw-coordinate comparison all depend on them, and a unit mismatch would quietly shift the drag limits.

The existing behaviour at the edges has to survive. A null result from `parseArray` must still start a new empty list, and the list-iterator cleanup must still compare `parseTimeToLong(item.offlineTime)` against `System.currentTimeMillis()` with the same `>`. When `isActivityAlive` returns false, the report must still get an empty activity name. The PPS branch must still hide the view and return early for child accounts. RTL must still set `finalXInLeft` to true. The bottom offset must still be subtracted from `maxY` only when `isNavigationBarNormal(context)` is true, or when `resetViewMinHeight` is called with `isForceUpdate`. The one-second click debounce is untouched.

Some inline comments still name `BaseActivity.w` and `SysUtils.i(context)`. They probably should be reworded to match the new names, though that is not needed for the build. Beyond this file, anything else that still calls the old short names on these helpers needs a look, since they may no longer exist.

For tests, closing the ad should set the float ad flag to false. It should also append to the right stored list, depending on whether `offlineTime` is empty, including when the stored JSON is null. Entries whose offline time is in the future should be dropped. Click and close reports should carry the top activity's simple name, or an empty string when it is not alive. A child account with a PPS ad should leave the view GONE. `maxY` should equal screen height minus space height minus the search-bar dimension, minus the bottom offset only under the navigation-bar condition, with the same values as before.